The view binding classes for the photo picker and the other editor screens do not compile. Their constructors do work before calling the parent constructor, and they lack methods the data binding base class requires. They should build and wire the same views as before.

Right now the `PhotoPickerBinding` constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 12, null, sViewsWithIds)` and only then calls `super(...)`. Java requires the superclass call to come first, so this is rejected. Inlining `mapBindings` into each `super` argument would walk the view tree once per argument. It also would not help the statements after `super` that still read the array, such as the `setTag(null)` calls. Instead, the public constructor passes one `mapBindings` result through `this(...)` to a private constructor that takes the array. Slot numbers, the size of 12 and the argument order stay as they are.

The class also has to implement the abstract `setVariable` and `onFieldChange`. This layout has no variables and passes 0 local fields, so `onFieldChange` returns false. For `setVariable` I want to check what callers expect the return value to mean. The same pattern applies to the tutorial, create-effect, opacity, drip, replace-object and blur bindings. The blur one also links and executes its included toolbar through the base-class helpers rather than its unclearly named members. A test should inflate each layout, build the binding, check that each field holds the expected view, and check that `executePendingBindings` clears `mDirtyFlags`.